The grid-updating method in GameData keeps the footprint and building locals as plain Object and casts them to Offset, Unit and Actor on every use. The code is hard to read, and a wrong value would only fail at runtime with a ClassCastException instead of at compile time. Please tidy this so the compiler checks those types. Buildings and skills must still be placed, positioned and sized on the grid exactly as they are today.

In updateGrid, footprint and building are declared as Object, and the same building variable is reused in both branches. In the building branch (cellType with occupiedFlag 0) it holds getBuilding's result and is cast to Unit five times. In the skill branch it holds getSkill's result and is cast to Actor into skillCopy. footprint is cast to Offset wherever getTileY or getTileZ is read. Nothing about the logic needs Object. It is only loose typing, and it hides mistakes the compiler could catch.

I'll declare footprint as Offset and building as Unit, and call the methods directly without casts. That relies on getFootprint returning an Offset and getBuilding returning a Unit, so I need to check those signatures. If either is still declared as Object, a cast would move to the assignment instead. The skill branch no longer fits the shared building variable, because it holds an Actor, not a Unit. So rather than widening building back to a common supertype, I'll assign getSkill's result straight into the existing skillCopy local. That keeps each branch's variable precise. getSkill probably already returns Actor, which I should confirm. Everything else stays the same: the position Point, the width and height taken from getTileY and getTileZ, the copy calls, and the 33000 slot handling.

This is a pure refactor, so a test should pin down that behaviour is unchanged. After updateGrid, a building cell yields a Unit at (i, j) with its width and height taken from the footprint, and a skill cell yields an Actor with matching position and size.